On the agreement row, tapping the small check image does not flip the agreement state as expected, so users can't reliably tick or untick the agreement. Also, tapping blank parts of the agreement text can run an outdated callback. Both should behave correctly and stay current.

In AgreementCheckRow I hand onCheckedChange straight to CheckableImage. The row's callback expects the new checked value, but CheckableImage probably reports the value it currently shows rather than the toggled one. That would explain a tap writing back the same state, so the box never changes. I still need to confirm how CheckableImage builds its argument. I'd rather adapt at this call site by passing the negation than change CheckableImage, because other callers may rely on its current meaning. A test should tap the image from both unchecked and checked and assert the row callback gets the opposite value each time.

In ClickableAgreementText, pointerInput is keyed only on links. The detectTapGestures block captures onClickBlank when it starts, and it only restarts when a key changes. If the parent recomposes with a new onClickBlank while links stay the same, blank taps still call the old lambda. Adding onClickBlank as a key restarts the gesture block when the callback changes. A test should swap the callback and check that a blank tap calls the new one, while link taps still open documents.